On the booking screen, if the network drops while a vehicle search is running, the app does not recover cleanly. The search comes back with no result, and the code that handles the result breaks before it closes the "please wait" dialog. The user is left stuck behind a spinner, or the screen crashes. When the connection is lost during a search, the wait dialog should simply close. The user stays on the booking screen with nothing new opened, and can try again once the network is back.

In BookNow, the search task's onPostExecute takes result[0] and result[1] into s and s1 as its first statement, before the try block. When the background work finds no connection and skips the posts, result is probably null. Dereferencing it then throws a NullPointerException outside the try. The catch, which I understand only closes the wait dialog, never runs. So the dialog stays up, or the exception escapes on the main thread. Nothing downstream should run either. Building the lists and starting the next activity depend on parsed JSON.

The smallest fix is to move that unpacking inside the existing try, with a short comment that result is null when the posts did not run. The catch then does what it already does for bad responses. I could add an explicit null check and an early return. But that would repeat the dialog-closing logic in a second place, and the catch is already the path for a failed search. I still need to check that the catch is broad enough to take a NullPointerException and that it dismisses the dialog. Some setup also happens before the try, where the lists arr, array and finalList are created. That stays where it is and is harmless.

The test in RideNowTest should reproduce the timing. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so the search doesn't start at once. Then I fill in the form and click checkVehicle. Next I set the active network info to null through the shadow ConnectivityManager, run the queued search on a thread, and wait for the latest dialog to stop showing. The test should pin two things: the wait dialog closes, and no next activity was started.